The shell tests tap views with performClick, which fires even when the view isn't on screen. So a test can pass while an agent could never make that tap, for example a banner mid-slide or a language option hidden behind a menu. Taps in these tests should fail when the target isn't visible, so that every passing test describes a flow a real agent can actually carry out.

Today the private View.click helper in ShellJobsTest idles the main looper for two seconds to get past the double-tap guard, calls performClick, then idles another 100 ms. performClick runs the listener on any view, shown or not. That is how the language test reaches R.id.rd_bangla without first opening the language control. It is also how the banner test taps the first banner holder once it merely exists, even while the banners are still sliding. The shared helpers in the test support file are getting a check-then-click press that fails on a view that isn't shown, and I route this file's taps through it.

Switching click to press may expose flows that only passed because of the hidden tap, and that is the point. For the language test, the agent first taps R.id.language, which should make the radio options visible before rd_bangla is pressed. For the banner, I idle past the double-tap guard, then wait until the first holder's itemView isShown, because the banners slide and the holder can exist before it is on screen. Only then do I press it. The tests should pin down that each tap happens on something visible, while the existing assertions on destination, URL, title and stored language stay as they are.